Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means "short" to understand how long the message stays up, and the literal invites mistakes when someone copies it and guesses at other values. Every such call should say plainly that it is a short toast, with no change in behaviour.

In FeedbackActivity, ToastUtil.showToast gets 0 as its third argument in three places. One is the success message for Configs.FEEDBACK. One is the server error text taken from object[2]. The last is the empty-content check in onClick. Android's Toast.LENGTH_SHORT has the value 0, so naming the constant keeps the same duration while making the intent readable. The same literal shows up in MainActivity, ForgetPwdActivity, OfficeDetailsListActivity and PersonalInjuryJsActivity, including the multi-line calls in ForgetPwdActivity. I'm changing all of them together so the project reads consistently, and the remaining files probably need the same sweep.

I could change ToastUtil to take a boolean or to default the duration. That would alter its signature for every caller, and I haven't checked how it uses the value internally. Keeping the int parameter and passing the framework constant is the smallest change. Each file needs an import of android.widget.Toast. The one thing to watch for is a call that was meant to pass Toast.LENGTH_LONG, which has the value 1. No test is needed beyond confirming the build compiles and the toasts still show briefly.